LicenseUiPlugin still calls the license registry and license type by their old method names. After the rework of that API it no longer compiles, and the license UI can't load stored or file-based keys. The calls should match the current API without changing behaviour.

Right now LicenseUiPlugin fills the shared bean through LicenseRegistry.loadFromConfig(bean, controller). It only does this when both email and key are non-blank. It reads a key file through loadFromFile(licenseKey, file) and treats a null result as "could not be read". When it matches a candidate against a loader that requires a server, it asks candidate.getType().isOnline(). The registry has been rewritten and now offers one overloaded load, taking either a Controller or a Path as the second argument. The type exposes isServer instead. ConfirmKeyPanel and LicensePlugin are being moved to the new names at the same time, so this file is the remaining caller to fix. I'm renaming the call sites rather than keeping old-named wrappers, so there is one spelling across the codebase.

The overloads differ by distinct parameter types, so there is no ambiguity. I still need to confirm that the Path overload keeps returning null on an unreadable file, since the null check and the comment here rely on that. I also need to check that isServer means the same as isOnline did for the loader filter. Otherwise a server-based loader could start accepting or skipping different candidates. A test should cover three things. With blank email or key, nothing is loaded into the bean. An unreadable file still takes the null branch. Server-requiring loaders still skip the same license types as before.